Reading a thread's draft is currently an extension hanging off every map of drafts, which is awkward at call sites and in tests. It should be an ordinary function taking the drafts map and key, keeping the contract: a null or missing key yields an empty draft.

Today the lookup is an extension on Map<ThreadDraftKey, ThreadDraft>. It returns this[key] when the key is non-null and present, and a fresh ThreadDraft() otherwise. edit relies on it implicitly, calling draft(key) against its own receiver. The name is generic and shows up on every map of that type. So a call like draft(key) inside a class that probably has its own draft-named member reads ambiguously, and it is easy to misread which map is being consulted. Renaming the extension would fix that too. I'd rather pass the map explicitly as draft(drafts, key), so the source of the data is visible at every call.

The behaviour stays the same. A null key and an absent key both give an empty draft, never null. Inside edit I now pass this explicitly. update's rule of leaving an absent key alone is not touched. Other callers of the old .draft(key) form still need a look and an update. Tests should pin down that draft(emptyMap(), null) equals ThreadDraft(). They should also check that edit on an empty map creates the entry while update does not.